The hotel details summary tab gets its view models through hand-made factory lambdas and helpers with unclear names. It is not obvious which store each model lives in. The price-alert toggle model should belong to the fragment. The hotel details model should be the one instance shared with the activity and the other tabs. Both should come from their Koin definitions, the same way the rates and reviews tabs get theirs. The tab also has to keep building now that the details tab enum is renamed and the hacker-stay check is asked of the response itself.

Right now the summary fragment builds `PriceAlertToggleViewModel` with `new ViewModelProvider(this, a::a)`. It gets `activityModel` from `n.b.a.c.d.a.a(this, HotelDetailsViewModel.class)`. Neither name says what it does. The second call gets only the fragment, so a reader cannot tell from here whether the model is shared with the activity. The field is called `activityModel`, and the fragment observes details the activity also drives, so it has to be the activity's instance. If it ends up in the fragment's own store, the tab quietly gets an empty copy.

I want every view model resolved one way: from the Koin root scope, into the owner's `ViewModelStore`, using the owner's default creation extras. That way anything that needs a saved-state handle still gets one. The price-alert model uses the fragment as owner. `HotelDetailsViewModel` uses `requireActivity()`, which states plainly that it is shared. I'll put this in a small private static generic helper. Its owner type is bounded by both `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, which fragments and activities both meet. It calls `GetViewModelKt.resolveViewModel` with a null qualifier, key and parameters. Wrapping a Koin lookup in `ViewModelProvider`, as `TravelerAddRewardActivity` does today, would also work. But that path drops the creation extras, and that activity is moving to `resolveViewModel` as well, so I won't copy it. I'll give the rates and reviews fragments the same private helper instead of a new shared utility. Each change stays local, and the three copies are short enough to read. They could be merged later.

The call sits in view setup, where the fragment is attached, so `requireActivity()` should not throw there. Still, I need to check that no other path reaches it before the fragment is attached. `KoinJavaComponent` has to be imported in this file. The new imports cover the lifecycle and Kotlin mapping types, but I still need to confirm the Koin import is present. `ViewModelProvider` may become unused here once the lambda goes, so I'll look at that too.

Two other API changes affect this file. The tab enum on `HotelResultDetailsActivity` is now `HotelDetailsTab`, so the provider click and disclaimer click handlers must read `HotelDetailsTab.SUMMARY.getGoogleAnalyticsKey()`. `hasHackerStay` is now an instance method on the response instead of a static that takes the response. The old static was handed `hotelDetails` directly, which may be null there. So the new visibility condition has to check `hotelDetails != null` first, or the explanation branch will throw. The rest of the condition stays the same: the explanation is still hidden on momondo builds and still uses `View.GONE` otherwise.

The rates fragment needs the same two view model changes and the reviews fragment needs the shared `HotelDetailsViewModel` one, and the rates fragment needs the same null-guarded hacker-stay call. In the rates fragment, `MemberRateDialog.createDialog` is now held as a plain `DialogFragment`. Other callers of the renamed enum and the static `hasHackerStay` will also need updating.

Tests should check three things. First, that the summary, rates and reviews tabs all receive the same `HotelDetailsViewModel` instance as their host activity, while the summary and rates fragments each get their own `PriceAlertToggleViewModel`. Second, that the hacker-stay explanation is gone for null details, visible for a response with a hacker stay on a non-momondo build, and gone on momondo. Third, that a provider click and a disclaimer click report the summary tab's analytics key.